The auth code no longer compiles against the reworked Arena account migration dialog, whose callback contract changed. Separately, deleting the local credential looks up the guest provider, so the PlayNow credential is probably never cleared. Both are needed so migration results still reach callers and deletion actually works.

Right now the migration flow registers its listener through a setCallback method and implements onSuccess and onFail(code, message). The dialog's Callback interface now has onComplete and onFailure(errorCode, errorMessage), and the message is nullable. So I need to assign the callback property and implement the new methods. Our failCallback takes a non-null String, so I map a null message to an empty string rather than widen our public contract. onComplete still just invokes successCallback. The showDialog call stays as it is.

In deleteLocalCredential, the provider is fetched with LoginTypeGuest and then safe-cast to NXPPlayNow. If that key maps to a different provider, the cast yields null and logout silently never runs. LoginTypePlayNow is probably the right key. A test should check that a failure with a null message reaches failCallback as an empty string, and that deleteLocalCredential calls logout on the PlayNow provider.